The animator's callback in CoordinateValueAnimator is called `onUpdate(int x, int y)`. That name is vague and easy to confuse with other update hooks. It should be renamed so that implementers can tell it reports each animated coordinate step. The behaviour must stay the same.

CoordinateValueAnimator builds a value animator with an OvershootInterpolator for BOUND and a LinearInterpolator otherwise. Its update listener reads the animated "x" and "y" values, casts them to int, and passes them to mListener through the nested AnimatorListener interface. That interface has one method, onUpdate. The name says nothing about where the call comes from. Next to other view-model callbacks such as onClick or onSelectionChanged, it also reads like a generic refresh hook. I'm renaming it to onAnimationUpdate so every implementer reads it as a per-frame animation tick.

I'm keeping the signature, the null check on mListener, and the int casts exactly as they are. I'm not adding a second callback or a default method for the old name, because a clean rename is simpler than keeping both names. Any class that implements AnimatorListener or passes a lambda to it needs a look: lambdas compile unchanged, but classes that implement onUpdate or mark it @Override will break until renamed. A test should check that a listener still receives the interpolated int x and y on each frame.